The carousel item holders build their static viewProperties array through a CodecRegistry helper instead of the standard Kotlin property-reference machinery. These arrays should hold real KProperty objects built the usual Kotlin way, so the lazy view delegates resolve their properties consistently with ordinary Kotlin code.

Today each holder's static initializer fills viewProperties with CodecRegistry.property(Class, name, signature, flags) calls. TextItem gets one entry for parent and one for text. DescriptionItem, ImageCarouselItem2, ImageCaptionItem, CarouselLabelItem and CarouselButtonItem follow the same pattern. What CodecRegistry.property returns, and whether other code still needs it, is something I still have to check. I want these arrays to be built the way the Kotlin compiler normally builds them: Reflection.property1 wrapping a new PropertyReference1Impl with the same class, name, getter signature and flag 0.

The edge case is ordering. In TextItem, parent still takes index 0 even though no field keeps its delegate, so text has to stay at index 1. Any LazyViewProperty lookups by index depend on that. So I keep every entry in the same position and only change how each one is made. The same rewrite and import swap have to happen in every carousel holder. A test should check that each array has the same length, names and order as before, and that getName() returns the expected property name.